When an image set's power is changed, the value reported back to the view after the server responds can differ from the value that was actually sent. This happens if the power is changed again while the request is still in flight. The view should be told the power that was sent with that request, so what it shows matches what the server stored.

Today `updatePower` passes the presenter's `power` field to `ImageSetApi.changeImageSetPower`. When the callback's `handleUpdated` runs, it reads `power` again and hands that to `view.onPowerUpdated`. The field is mutable state on the presenter, probably changed through a `setPower`. If it changes between sending and responding, the view is told a value the server never received. The existing comment in `handleUpdated` even admits this. The fix is to capture `power` in a final local when the request is built and use that one local for both the request argument and the callback. Then the sent and reported values cannot diverge.

I don't want to keep a second field or read anything back from `response`. The local capture is the smallest change and keeps the request and the report tied to the same value. With overlapping requests, each callback now reports its own sent value, and the last one to arrive still wins in the view. The other callback methods stay as they are. A test should start an update, change the power before the response arrives, and assert that `onPowerUpdated` receives the original value.